When chart data is the very first thing read after the app's process starts, the app can fail instead of showing the charts. For example, opening a counter's statistics straight from a fresh launch, before any counter list has loaded, triggers this. The occurrence list has the same risk when it is the first read. The first read of either kind should return correct data, so the charts show the right occurrence counts per day no matter what was loaded before.

In prepareHashMaps, the aggregated chart maps are created as empty SparseArrays first. Only then does the code call getAllCounters(context) and loop over the counters, calling prepareData for each one. On a fresh process the counter cache is empty. According to the situation I'm fixing, getAllCounters then refreshes the counter data, and that refresh nulls the chart maps again. So the maps I just built are gone before prepareData fills them, and the later lookup in getData hits null. getOccurrenceListToShow has the same pattern with occurrenceBOHashmap. The map is created first, then getAllCounters may reset it, and then the loop calls put on a null field.

The simplest fix is to call getAllCounters before creating the maps, so any reset it triggers happens while the maps still don't exist. Removing the nulling from the refresh path would be the other option, but it is there on purpose, to throw away stale aggregates when counters change. I'd rather keep that. The ordering fix leaves the null check and the rest of the method as they are.

I'll add a comment at both sites explaining why the order matters. A test should add occurrences, reset the statics to mimic a fresh process, and then make getData(CHART_ALL_TIME_BY_DAY) the first read. It should check that the expected day shows the right count of 2.